The category main screen wires into its event bus through the q.b.a package, using the unclear calls d().d(this) and d().e(this). Its ThreadMode already comes from org.greenrobot.eventbus. It should register and unregister with the standard greenrobot EventBus, so its subscriber method keeps getting events that other screens post.

Right now CateMainActivity imports EventBus and Subscribe from q.b.a. It registers in onCreate with EventBus.d().d(this) and unregisters in onStop with EventBus.d().e(this). ThreadMode, though, comes from org.greenrobot.eventbus. Mixing the packages is fragile, and the single-letter calls hide what they do. The same pattern shows up across other screens, sometimes under the names c_2 and m_2. Those are being moved together so that every subscriber and poster uses one default bus. Reading the call sites, d() is probably getDefault(), d(this) register, e(this) unregister, a(this) isRegistered and c(...) postSticky. I'll map them that way.

Here I only swap the two imports to org.greenrobot.eventbus and use getDefault().register(this) and getDefault().unregister(this) in the same lifecycle methods as before. The annotation keeps the name Subscribe, so the subscriber method should compile unchanged. I still need to check that its ThreadMode argument resolves against the new annotation. The build must also declare the greenrobot dependency, and the q.b.a classes should be left unused once every screen is converted. A test should post an event on the default bus while the activity is started and assert that its subscriber runs.